In Audio70999, the asset-metadata branch of the track-info code keeps its task in a local variable with the unclear name `task1`. That name says nothing about what the object is. It should be renamed so the code reads clearly and is easier to maintain, with no change in behaviour.

When an item is an asset, the code builds an AssetMetadataTask with the track-info listener and stores it in pendingInfoTask. It then prepends the playlist's base folder to the item's URI when that folder is set and not empty. Next it executes the task on getAssets().openFd(uri), and on an IOException it clears pendingInfoTask. The local holding the task is called `task1`, which hints at a numbered sequence that does not exist. I'll rename it to `assetTask` so it names what it holds.

This is a pure rename. The control flow, the base-folder handling, the exception path and the assignment to pendingInfoTask all stay exactly as they are. I'll update both places that use the variable, the pendingInfoTask assignment and the execute call. I also need to check that no other local in the enclosing method already uses `assetTask`, since that would clash. A test isn't strictly needed. Existing behaviour tests for asset metadata loading should still pass.